Several activities' ad-load failure handlers compare the error code against bare integers 0 to 3 before bumping the FAIL_0 to FAIL_3 counters in shared preferences. That hides which failure each counter tracks. The comparisons should read as the named ad-failure reasons, with counting behaviour left unchanged.

In this activity's ad-failure callback, the handler opens a SharedPreferences editor and runs an if/else chain on errorCode against 0, 1, 2 and 3. Each branch reads FAIL_n, adds one and puts it back. Any other code changes nothing, and the comment says the commit still happens. The numbers mean nothing unless you already know the SDK's error codes. Keeping them inline also risks one activity drifting from the others. I'm replacing them with AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, in that order. That order should match 0 to 3, but I still need to check it against the SDK version in use.

I'm keeping the if/else chain rather than turning it into a switch, and leaving the FAIL_n key names alone so stored counts carry over. The same edit goes into skill_case5, 6, 8, 17, 25, 27, note_activity and the other activities with this handler. AdRequest must be imported wherever it isn't already. A test should check that each constant bumps exactly its own counter and that an unknown code leaves all four counters unchanged.